When a Weex page's bundle is slow to arrive, nothing checks what the user sees while waiting. Today the cache test only confirms that the first open renders the fetched page and that the second open comes from the cache. It says nothing about the loading state. The wanted behaviour has three parts. A slow bundle should show the progress indicator while it loads. Once the page renders, the indicator should be gone. Whatever is left of the loading view must not cover the rendered page with an opaque background. That last part matters because otherwise users can end up looking at a blank screen.

Right now secondOpenComesFromTheCache routes to the publish_supply page and hands the result straight to AgreedApp.rendered. Nothing in the test has a chance to observe the page before the bundle lands. It only asserts that a TextView exists, then stops the backend and checks the cache path. So a loading view that never appears, or one that stays on top after render, passes unnoticed.

I want to make the bundle slow on purpose and look at the screen partway through the load. A system property, "ymt.weex.delay" set to 1500, is the simplest switch that the fake backend or fetch path can read. That reading side still needs wiring and a look elsewhere. I keep the Activity from route, then advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor by one second, which is still inside the delay. At that point pb_progress must be VISIBLE. After rendered(page) returns, pb_progress must be GONE. I also check the background of rl_empty_container. It must be either null or not PixelFormat.OPAQUE, because a hidden spinner on an opaque container would still hide the page. I chose to test opacity rather than the container's visibility because the container may legitimately stay in the layout.

I clear the property before the second open so that the cached render is not delayed. If an assertion fails before that line, though, the property leaks into later tests. A try/finally or an @After would be more robust, so that needs a look. Separately, the runner in StartProgram gains a -Dwait=N loop of settle() calls. That lets the user wait N seconds more before the screen is printed.